Starting the periodic batch sync again, which happens on every sync call, can silently drop saves or syncs already waiting on the event queue, so tracked events may never be stored or uploaded. Restarting the timers should leave that queued work alone.

Each PostPolicy timer is an empty message whose what is the policy's ordinal(). startPeriodicSync calls removeMessages(policy.ordinal()) for every policy before rescheduling, so repeated calls don't stack timers. But the event queue's handler also uses what 0 for queued saves and syncs. The policy with ordinal 0 therefore shares that code, and removing its timer also removes any pending save or sync.

I could renumber the timer codes so they never collide, but that depends on every other what the handler uses. It is simpler to make each timer carry its policy as obj by building it with obtainMessage(ordinal(), this) and sending it with sendMessageDelayed. Then removeMessages(ordinal, policy) matches only messages whose obj is that policy instance. Saves and syncs don't carry a policy, so they stay queued. The handler's dispatch probably keys only on what, but I still need to check that a non-null obj doesn't change how it handles a timer. A test should queue an event and then trigger sync repeatedly, for example through Gandalf.sync, and confirm the event is still stored and uploaded.